The rail-address request methods take their success and failure callbacks as receiver lambdas, where the list or message arrives as `this`. The other view models are being written with plain function-type callbacks. Callers of these methods should pass ordinary lambdas that receive the list or message as a parameter, so every view model in the app is called the same way.

In RailAddressViewModel, requestRailList takes successAction as `List<RailAddressBean>.() -> Unit`. It and the add, modify and delete methods all take failAction as `String.() -> Unit`. A caller's lambda therefore sees the list or error message as `this`, not `it`. SendViewModel, MessageViewModel and MyViewModel all take `(String) -> Unit` for failures, MessageViewModel takes `(List<…>) -> Unit` for its list, and LocationNetworkUtil.sendPostSecret takes plain `(String) -> Unit` callbacks. I want these signatures to match. I could keep the receiver style and adapt the other view models to it, but the shared network utility already uses plain parameters, so moving this one class is the smaller and more consistent change. The successAction callbacks of add, modify and delete already take no arguments and stay as they are.

Inside the class, invocations such as failAction(msg) or successAction(list) compile either way. Any body that calls them in receiver form, like msg.failAction(), needs rewriting. Call sites are the real work: every fragment or activity that calls these four methods and reads `this` inside the callback, probably for toasts or adapter updates, must switch to `it` or a named parameter. Inside an Activity or Fragment, a leftover `this` can still compile but refer to the enclosing screen, so each site needs a careful look. The signature is the main thing to pin down here, and the project build already checks it.